The script parser holds several local variables that only copy a value once and pass it straight on: a date-segment string, a map name, and a copy of a method parameter. They add noise without adding meaning. The parsing code should read more directly, with identical behaviour: the same segments are parsed and the same map entries are stored under the same names.

In the script class, the loop over d_dateSegment copies each element into a local before calling parserDateSegment. The map-header branch copies preStr[0] into a mapName local in both the three-part and two-part cases before calling parserMapToTwo or parserMapToOne. Inside parserMapToTwo, name is copied into mapName and used only as the key for d_parserMapDateTwo. None of these locals is reassigned or used a second time, so each one can be replaced by the expression it holds. The same cleanup goes into a few other classes: the prompt manager, the audio volume loop and the texel scaling in Texture.

I am not renaming the parameters. Some copies, such as width and height from w and h, still need a look, but I am leaving them alone here. Because map is reassigned later in parserMapToTwo, I do not touch it either. Evaluation order stays the same: w and h are still parsed before the call, so a malformed dimension still throws before any map work begins. There is no new behaviour to test. The existing parsing checks should still pass: a script with a 3-part map header should produce the same map array in d_parserMapDateTwo, keyed by the header name.